The scheduled reminder notification in NotificationReceiver is built with the app's own NotificationBuilder and NotificationStyle helpers, set up by assigning raw fields like contentTitle, priority and contentIntent. The Firebase push notification path is being moved to the standard AndroidX notification APIs, and this receiver should match it. The wanted result is the same reminder as today: same small icon, white colour, title, message, big-text expansion, large launcher icon, high priority, auto-cancel and tap action. It should be built with the supported library instead of the in-house wrapper.

Right now the receiver creates a NotificationBuilder for the channel and sets its icon by reaching into b.notification.icon. It wraps the title and message with NotificationBuilder.textOf and assigns them to contentTitle and contentText. It puts the message into a NotificationStyle's bigText field, sets priority and contentIntent as fields, and calls build(). setColor, setLargeIcon, setStyle and setAutoCancel are already method calls. Mixing field writes and method calls ties this code to the wrapper's internals. MyFirebaseMessagingService builds its notification the same way and is moving to NotificationCompat, so this class should follow.

The conversion is one-for-one. NotificationCompat.Builder takes the same context and channelId. The icon becomes setSmallIcon, and the title and message go straight to setContentTitle and setContentText, with no textOf wrapping because the builder accepts CharSequence. Priority moves to setPriority with the same Notification.PRIORITY_HIGH value. The style becomes a NotificationCompat.BigTextStyle with bigText(message), and the pending intent goes through setContentIntent. The PendingIntent flags and the notificationManager.notify call stay as they are. I'm not adding the wrapper's textOf logic back on top, because the point is to stop depending on it.

Once the two imports go, I still need to check whether anything else references NotificationBuilder or NotificationStyle before those classes can be dropped. A test should post the reminder and assert that the notification has the expected title, text, big text, channel, auto-cancel flag and content intent.